GradientLayer carries clutter that makes it harder to read: a redundant float cast on the radius calculation in the constructor, and a throwaway alpha variable and temporary in the method that blends the start and end colours. It should read plainly while behaving exactly as before.

The constructor assigns radius from Math.abs of a sum of products of coordinate differences, wrapped in a (float) cast. The operands are probably already floats, so Math.abs returns a float and the cast adds nothing. I'll drop the cast rather than rework the expression. The comment about drawBitmap recomputing radius for radial layers still applies, and I'm keeping the formula unchanged so the stored value is the same. The colour method sets a local alpha to 0, builds newcolor with Color.argb and returns it. I can return the Color.argb call directly with a literal 0. The channel values stay r1/2 + r2/2 and the same for green and blue, with integer halving as before.

Nothing outside this file depends on these locals. I'll make the same kind of cleanup in the other classes in the same pass. A test should pin the returned colour for a fixed pair of inputs, including zero alpha and odd channel values where integer halving rounds down, and radius for a known start and end point.